Our shared helper for calling the backend and unwrapping its success/data/userTitle/userMessages envelope is named after the showcase feature, but it is not showcase-specific. Because of that, the invoices and newsfeed interactors still build requests by hand and parse the envelope themselves, each a little differently. I want one generically named helper that every screen uses, with the same behaviour on success and failure, so fixes to envelope handling happen in one place. Screens should behave exactly as they do now.

In this interactor, `loadFilters` and `update` both call `pzRequest` with "GET", a `showcase/filters?` path built from `baseQuery` (plus, in `update`, the per-filter queries), `NewPZFilterData::class.java`, an error callback and a data lambda. `loadFilters` passes `listener::onLoadingError` straight through. `update` maps a missing message to the `connection_error` string before calling `onUpdateError`. None of that logic needs to change. The only problem is the name, which ties a general envelope helper to one feature. I think that is why `InvoicesInteractorImpl` and `NewsfeedInteractorImpl` never adopted it and still run their own `SimpleRequest` plus `JsonParser` and `Gson` parsing.

I'll give the helper a neutral name and update every import and call site: the filters interactor, the objects, events and favourites presenters, and the details activity. A compatibility alias that keeps the old name would leave the misleading name in place, so I won't add one. Then I'll collapse the two hand-rolled loaders into calls to the helper, passing the data callback as the named argument `onSuccess`. Invoices keeps its fallback to `connection_error` at the call site, as the filters update does. Newsfeed passes a `java.lang.reflect.Type` built with `TypeToken` for generic payloads, so the helper has to accept a `Type`, not only a `Class`. I still need to confirm it does. The old newsfeed code also skipped a JSON-null `userTitle`, and the invoices code did not. I need to confirm that the helper behaves the same way, so that neither screen gets worse.

Tests should pin down three things. A `success: true` envelope delivers the decoded `data`, including a generic list type. A `success: false` envelope reaches the error callback with the title and first user message. A null title or a missing message still produces the expected fallback text in invoices and the filters update.